The downloaded-apps screen, like many other screens, extends a project-specific BaseActivity, and different screens pull it from different packages (components, core, base, screens). Screens should instead rest directly on the standard AndroidX activity, so that they share one consistent base and no longer depend on these scattered copies.

DownloadedAppsActivityAbc currently extends components.BaseActivity, while sibling screens extend classes also named BaseActivity from base, core and screens. Having several same-named bases means each screen's behaviour depends on which copy it imports. One option the code suggests is to merge these into a single shared BaseActivity. I would rather have every screen extend AppCompatActivity directly, which is simpler and leaves no project base class to keep in step. The class description and its public binding, emptyLayout and animationLayout fields stay as they are.

Before switching, I need to check whether DownloadedAppsActivityAbc calls or overrides anything that only components.BaseActivity provides. If it does, that logic has to move into the activity, or the build breaks. I also need to confirm in the manifest that this activity uses an AppCompat-compatible theme, because AppCompatActivity requires one. Whether components.BaseActivity is still used anywhere else also needs a look. A test should launch the screen and confirm that the binding inflates, the installed-apps list fills from the AppLoader thread, and the empty and animation layouts and ads behave as before.